Several screens pass data to other activities using hand-typed extra key strings, such as the add/remove mode for group members, the group notice for editing, and the complaint type and pre-filled text for the customer service screen. If a sender's spelling ever drifts from what the receiving activity reads, the value is silently dropped and the screen opens empty or in the wrong mode. I want every sender to use the key the receiving activity defines, so the two cannot fall out of step. Behaviour should stay exactly the same.

Right now the group profile screen launches GroupChatAddRemoveActivity with a literal "addOrRemove" extra (1 for add with request code 101, -1 for remove with 102). It launches GroupProfileNoticeEditActivity with a literal "groupNotice" extra carrying group?.notice under request code 100. It opens CallServiceActivity with "ServiceType", "ServiceTypeFix" and "ServiceInfo" literals. Nothing checks these strings against what the receivers read. A typo compiles fine and the extra is simply ignored. The same pattern is repeated in the user profile screen, the "me" fragment, ChatTargetProfileOpener, the web view fragment and inside CallServiceActivity itself, whose comment already admits "ServiceType" duplicates EXTRA_SERVICE_TYPE.

I'd rather reference a key owned by the receiving activity than gather all keys into one shared holder. The receiver is where the read happens, so the key belongs next to it. CallServiceActivity already has EXTRA_SERVICE_TYPE, which shows the pattern. Where a receiver lacks a constant, it gets one. Each constant must equal the string that activity reads today, so I'll check each receiver's getExtra calls rather than assume. While I'm at it, the notification-settings intents in the home, settings and chat activities should use the Settings framework constants instead of raw action and extra strings.

Nothing else should move. The values, the request codes, the nullable notice and the complaint text all stay as they are. onActivityResult only acts on code 100, so 101 and 102 still change nothing. A test should launch each path and assert the receiver gets the value: add versus remove mode, the notice pre-filled, the complaint type fixed to 投诉 with the group or user info text, and the account type left unfixed from the "me" screen.